The support request form only collects an e-mail address, a message and an optional image, so support staff cannot see who sent a request. The form should also ask for the sender's name, pre-filled from the signed-in user's profile, and the name should reach the server with the request. The app version should still be sent along.

Right now SupportActivity fills the e-mail field from the current user. On submit it calls addSupportRequest with the e-mail, the text, BuildConfig.VERSION_NAME and the image. The repository puts the e-mail, text and appVersion into the ApiMap. There is no name anywhere. I will add a name field to the layout, bind it as nameInput (the generated view binding needs the matching lookup and the matching clear), and pre-fill it from user.getName() when a user is signed in. The name goes in as the first argument, trimmed. I will also move the app version into DefaultSupportRepository, which reads BuildConfig itself. That way no caller passes it, and the interface still takes four parameters: name, e-mail, message and file.

The existing SupportTest only checks the text and the image path. I will extend it to type a name and then assert the stored name and e-mail. It should also assert that appVersion equals BuildConfig.VERSION_NAME, so the version keeps arriving now that the activity no longer supplies it.